The class whose instances fill the room screen's grid is called `Card`, but it does not model a playing card. Each entry is a table in the room list: a numeric table id, a status line, a ready flag and an index that the server updates. The misleading name makes the lobby, table-join and password code hard to read. It also makes a reader expect card-game logic that is not there. The type should be renamed to describe what it actually represents. Behaviour, rendering and the network protocol must stay exactly as they are.

`PagedItemMenu` holds its entries in `items2` and casts each one to `Card`. It does this when painting the grid, in `useSelected`, and in the `findItem` linear search. `GameClient` builds these objects from room-list packets using the table id, a line of text and a 1-based index string, then sets `setCardIndex` and `isReady` from the bytes that follow. `SelectBankCommand` and `WaitingAction` read the selected entry's `name`, and `SelectBankCommand` parses it as an int to join a table. Nothing here treats the object as a playing card. The class doc even says each row holds `columns-1` cards, when these are tables.

I am renaming the class to `TableEntry`. That name matches how `GameClient` already names its local variables ("entry") and how the request logic uses table ids. I am keeping the field and method names (`cardSize`, `paintCard`, `paintBack`, `paintStatus`, `setCardIndex`, `setCardText`, `cardText`, `isReady`) and the local variable `card` as they are. Renaming those would spread into many more call sites and make this pure-rename step harder to review; they can be handled separately. The type rename alone removes the main source of confusion. I am changing the class doc in `PagedItemMenu` to say tables instead of cards, but leaving the inline comments about "cards" being painted for now.

The class moves to a new file named after it. Every reference has to change in the same step: the casts and declarations in `PagedItemMenu`, `SelectBankCommand`, `WaitingAction`, and the several spots in `GameClient` that construct or look up entries. The return type of `findItem` changes too, so any other caller of it needs updating; I will search the whole project for remaining uses of `Card`. There is a risk that some unrelated class really does deal with playing cards under a similar name, so I will check each match instead of doing a blind replace. The paint code compares `name` with `==` rather than `equals`, and I am not changing that here.

No behaviour should change. The constructor still maps value to `cardText` and suit to `status` and ignores `groupType`. A useful test builds a room list from a packet and calls `findItem` with an existing id and with a missing one, expecting the entry or null. It should also check that joining a table still parses `name` as an int and sends the right request.